The test that opens Info Center from the left drawer does the drawer navigation by hand: it scrolls to the last row, waits for the label, and clicks the row's parent view. Other tests already have a shared way to tap a drawer entry by label. This test should use it, so drawer navigation works the same way in every test and a change to the drawer layout needs fixing in only one place.

Right now infoCenterFromTheDrawerOpensPagesInTheWebTab waits for the drawer adapter and then works the drawer itself. It calls setSelection on the last index of main.leftDrawer and waits for a "drawer row" whose text is "Info Center", using HomeFeedTest.text. Then it casts that text view's parent to View and calls performClick. This assumes the row sits at the end of the list and that the clickable view is exactly the label's parent. ProfileTest.tapDrawer(main, label) is already there and takes the activity and a label, so I'll call it with "Info Center" and drop the hand-written steps.

I'm keeping the earlier wait on the drawer adapter, because it doesn't cost anything. I still need to check that tapDrawer scrolls to the row and waits for it before it clicks. The hand-written version did both, and without them the test could get flaky. The rest of the test doesn't change. It still expects the third shown HomeFeedFragment, taps "Privacy policy", and reads the next started activity, so it keeps checking that the page opens in the web tab.